The hand-written GraphQL response adapters for our fragments still go through the `Adapters` holder to reach Apollo's built-in scalar adapters (string, int and their nullable forms). We want every fragment adapter, AchievementFragment's included, to use the built-in scalar adapters directly, so the code matches the Apollo API we build against and keeps compiling.

Right now AchievementFragmentImpl_ResponseAdapter reads and writes `streakCount` through `Adapters.NullableIntAdapter`. The badge field goes through `Badge_ResponseAdapter.nullable()`. The other fragment adapters use the same `Adapters.` prefix for their string and int fields. The simplest consistent fix is to import each built-in adapter on its own from `com.apollographql.apollo3.api` (`NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `IntAdapter`) and drop the qualifier where it is used. Keeping a wrapper or alias of our own would only hide which API we depend on. In this file only `NullableIntAdapter` is needed, and the badge path stays as it is.

Behaviour should not change. The adapter is still the nullable Int one, so a JSON null for `streakCount` still comes back as null. The field order and the "streakCount" name written in `toJson` stay as they are. I still need to sweep the remaining fragment adapters and remove every `Adapters.` use, because any one left behind will probably break the build. A round-trip test should check that `toJson` followed by `fromJson` keeps a null `streakCount` and a real value, and that a null badge also survives.